The calculation activities each hold two modularmenu instances, one for the options menu and one for the list of saved tasks. Every screen names them differently: _om and _sm in this one, _menuone/_menutwo, menu/sideMenu, _optionsmenu/_modals and _menu/_keyboardmenu elsewhere. The names say nothing about which menu is which, and some are misleading, since the saved-task list is neither a side menu, a modal nor a keyboard. The wanted outcome is consistent, descriptive names for these menu fields, so a reader can tell at once which menu is being set up and which one is read when a task is loaded.

In this activity, _globals creates two modularmenu instances, _om and _sm. _init_menu calls _initialize on _om with the value 7, a height of 43 dip, the activity and the przec_new object. It then adds three entries, "Zapisz zadanie", "Wczytaj zadanie" and "Nowe dane", which fire mnu_zapisz, mnu_wczytaj and mnu_nowe. It sets _offsetx to the width of _btnmenu and _offsety to 100 percent of the activity height. _mnu_open_click reads _sm._selectedtext, passes it to _wczytaj_zadanie and then calls _refreshall. So _om is the main options menu and _sm is the menu whose selected text names the task to load. Neither two-letter name says any of this.

The real need comes from the whole set of sibling activities. The same two-menu pattern shows up everywhere under a different pair of names. Someone moving between screens has to work out each time which field is the list of saved tasks. I want the pair named the same way wherever it makes sense. The options menu becomes _mainmenu here, and the selection list becomes _listmenu. The sibling activities get the same treatment, though a few keep their existing options-menu names, menu, _optionsmenu and _menu. Their list menus still line up as listMenu or _listmenu.

I considered leaving the short names and adding comments. But the comments would not travel to each reference site, and the inconsistency across activities would remain. I also thought about pulling the shared menu setup into a helper. That changes behaviour and structure, while what is needed is only clarity. A pure rename is the smallest change and carries no risk to behaviour.

Every use has to change in step, because a missed reference either fails to compile or, worse, compiles against a stale field. In this file the uses are the two field declarations, the two constructions in _globals, the six statements in _init_menu and the read in _mnu_open_click. The list menu is probably also initialised and shown somewhere else, for example where the load item opens the saved-task list. Anything that touches _sm or _om in those places needs the same rename, and I still need to search the rest of the class for it. The arguments, item texts, event names and offsets all stay exactly as they are. Only the identifier changes.

One edge case is reflection. B4A-style code sometimes looks up fields or subs by name. If anything fetches these menus by the string "_om" or "_sm", the rename would break it silently. I need to grep for those literals. The event names passed to _additem are strings, but they refer to subs and not to these fields, so they are unaffected.

For verification, the project should compile cleanly. A check should also pin down the behaviour. Opening the options menu still shows the same three entries at the same offsets. Choosing a task from the list still loads that task, because _listmenu._selectedtext reaches _wczytaj_zadanie, and the screen still refreshes through _refreshall. Running the same load flow on each sibling screen confirms the rename there too.